CircleMenu keeps the timestamps of a touch press and release in fields called s1 and s2, with accessors getS1/setS1 and getS2/setS2. The names say nothing about what they hold, so the hold-duration check in the touch handling is hard to read. The fields and accessors should carry descriptive names.

Right now CircleMenu stores two longs, s1 and s2. In TouchEventsMethods, setDowning writes System.currentTimeMillis() into s1, and setUpping writes the release time into s2. setUpping then compares s2 - s1 against 300 to decide whether a press was held long enough to rebalance there, leaving shorter ones to the gesture detector. The logic is fine. The names are the problem: a reader has to trace both call sites to learn that s1 is the press-down time and s2 the release time. I'll rename them downTime and upTime, with getDownTime/setDownTime and getUpTime/setUpTime.

This is a pure rename. The types, the threshold and the >= comparison stay the same. Because the accessors are public, every caller has to be updated. The two methods in TouchEventsMethods need changing, and I still need to search the project for any other use of getS1, setS1, getS2 or setS2. A test should pin down that a press held at least 300 ms rebalances and a shorter one doesn't, before and after the rename.